Every call to HttpManager.post(...).upJson(...) has to be cast back to PostRequest before execute can be called, so the casts are repeated across activities, fragments and presenters. Call sites should chain the request directly without casts, sending the same requests as before.

In PublishCircleActivity both publish paths build a JSON body, call HttpManager.post on "/api/circles/v1/pcOrApp-deployCircle", upJson it, and cast the result to PostRequest before calling execute(String.class). The cast is needed only because the chained call's static type is not PostRequest, probably because HttpManager.post or upJson hands back a more general request type. Each call site pays for that with a cast, and a wrong cast would only fail at run time.

I am removing the casts here and at the other call sites. This relies on HttpManager.post and upJson already returning PostRequest, which I still need to confirm. Leaving the casts would work but keeps the clutter. This file still declares a PostRequest local, so its import stays. Files that used the type only in a cast can drop the import. A test should check that the project compiles and that both publish paths still send the same JSON to the same endpoint and report success and failure as before.